The platform buttons in the share dialog carry needless ceremony. Each click handler copies a fixed ShareType constant into a local variable and then checks that local for null before calling the platform click listener, which it can never be. Linters flag these as always-true conditions, and the six handlers are harder to read than they should be. Every handler should keep doing what it does now: dismiss the dialog and report the right platform when a listener is set, and do nothing otherwise. The same cleanup is wanted in the login dialog's platform buttons.

Today every platform button in ShareDialog (weibo, wechat, pengyouquan, qq, qzone, other) has a click handler that first puts an enum constant such as ShareType.WEIBO into a local shareType. It then tests both platformClickListener != null and shareType != null, and only then calls dismiss() and platformClickListener.onPlatformClick(shareType). The local is assigned straight from an enum constant, so it is never null and the second condition is always true. It adds noise and draws static-analysis warnings without guarding anything.

I want to pass the constant directly to onPlatformClick and keep only the listener null check. The code suggests a different route: one shared listener that maps the view id to a ShareType. That would remove more repetition, but it changes the structure and brings in a lookup that could return null for an unknown id, which would make a real null case where none exists today. I'd rather keep six small explicit handlers and change nothing about how they behave. I also keep dismiss() inside the listener check. With no listener, a tap still does nothing and the dialog stays open, as before. LoginDialog has the same pattern in its weibo, wechat and qq handlers, using a local p. I clean those up the same way and leave the loginWeibo(), loginWechat() and loginQQ() calls before the listener check, so they still run whether or not a listener is set. Other dialogs may repeat the idiom, and that still needs a look.

There are no real edge cases, because behaviour does not change. A test should pin down that each share button, with a listener set, dismisses the dialog and reports exactly its own ShareType. The mappings to check include pengyouquan to WECHAT_TIMELINE and other to OTHER. The test should also confirm that with no listener, nothing is dismissed. For LoginDialog, each login button should trigger its login call and report the matching platform.